Each row in the awards list is currently built as the full award editing form, so the list looks and behaves like a stack of editors instead of a list of entries. Rows should use a dedicated per-item award view, while editing keeps its own form.

Right now `createItemView` in `AwardListAdapter` builds every row as a plain `AwardEditView` with `new`. Because the view is not inflated, it then calls `onFinishInflate` by hand. That means the editing layout is reused as the list item, which is the cause of the problem. I want a separate item view, `AwardItemView`, built in the same place. It will live in the same package as the edit view, and its class is one of the other files in this work.

I am keeping the method's declared return type and the adapter's generic parameter as `AwardEditView`. For that to work, the new view probably has to extend `AwardEditView`. Changing the adapter's generic type instead would ripple into `BaseOptionAdapter` and into the view-holder code, which is more churn than this needs.

The manual `onFinishInflate` call has to stay. Since the new view is also created with `new`, its child views and binding still depend on that call running.

A test should check two things. First, that `createItemView` returns an `AwardItemView`. Second, that the returned view is already set up, meaning it has been finished by `onFinishInflate`, so that binding an `AwardViewModel` to it works.